HomeActy uses a bare 188 as the request code for PictureSelector image picking. It sets it when launching the picker and checks for it again in onActivityResult. The literal says nothing about where the number comes from, and the two places can drift apart. The code should refer to the picker library's own request-code constant, so the picker flow reads clearly and stays consistent. Behaviour should not change.

Right now the picker chain ends with forResult(188), and onActivityResult has a branch for resultCode == RESULT_OK && requestCode == 188 that calls PictureSelector.obtainMultipleResult to fill selectList. The number appears twice with nothing tying the two together. PictureSelector ships PictureConfig.CHOOSE_REQUEST, which is the library's standard choose-request code and probably equals 188. Using it in both places links the launch and the result check by name and keeps today's value. I could add a private constant in the activity instead, but the library's constant fits better because that is the code the library documents. This is the same cleanup as elsewhere: WeChat pay magic numbers become ConstantsAPI, BaseResp.ErrCode and Build constants, and JPush action codes become AlisaUtlis constants.

I need the import of com.luck.picture.lib.config.PictureConfig. The barcode branch earlier in onActivityResult uses its own request code, and I should still check that it never equals CHOOSE_REQUEST. A manual test is enough: pick an image and confirm the result branch runs and selectList is filled.